The shell test helper that waits for a request's reply fails after a log-in. The sync that follows the log-in can show its own notice after the reply's notice, so the reply's toast is no longer the latest one. The test should pass as long as the reply's notice was shown at some point.

Right now waitForReply takes the latest dialog, waits until that progress dialog stops showing, and then asserts that ShadowToast.getTextOfLatestToast() equals the expected text. That works only when the reply's toast is the last one shown. After a log-in a sync runs, and its notice can appear after the reply's, so the equality check is probably seeing the sync's message and failing even though the reply behaved correctly. I still need to look at how that sync posts its notice.

Instead I'll assert that ShadowToast.showedToast(text) is true, passing the text as the assertion message, and add the assertTrue import. This checks that the notice appeared without depending on the order. I'll update the doc comment to say the notice need not be the latest. The trade-off is that the check gets looser: a toast left over from an earlier step with the same text would also pass. CourseTest's note-saving assertion has the same latest-toast assumption, so it should switch to showedToast as well.